The live view test only checks that the very first frame from the camera decodes at the requested size. Frames that come later can arrive corrupted, and nothing in the tests would notice. The test should also confirm that a later frame decodes to a proper 320×240 image, and it should report a clear failure when a frame does not decode. Separately, the signal-level icon check fails now and then. It reads the icon as soon as an FPS figure appears, but the level can still be 0 at that point. That check needs to stop being flaky.

The test waits for movie_data to hold data and decodes movie_data.data using movie_data.content_length. It then asserts 320×240 and moves on. That exercises only the first frame. In camFunc, the later read path calls out.write(data_value, out.size(), content_length - diff). That passes the stream's current size as the offset into the freshly read buffer, when it should be 0. When out already holds bytes, the frame is built from the wrong slice and stops being a valid JPEG. The first frame apparently gets through. A later frame whose length has fewer digits probably changes how much of the body is read alongside the header, so it takes the broken path. The fix belongs in camFunc, and the test has to reach a frame that can expose it.

For type 3 there is no second frame, so I keep a reference to the first array and wait until movie_data.data is a different array. Then I decode that one too. I'll put the decode-and-size check in a small helper and call it for both frames. It decodes over the array's own length rather than content_length, so the check depends only on the bytes the app stored. BitmapFactory.decodeByteArray returns null on bad data. Without a guard, a broken frame would show up as a NullPointerException, so an assertNotNull with a message makes the failure say what went wrong.

The level icon can legitimately stay at icon_level00 while only a few frames have arrived in the first second. Asserting it right after FPS turns positive is therefore racy. I'll fold the level condition into the same wait as the FPS figure, so the test waits until both hold. The play icon, standby frame and canvas pixel assertions that follow stay as they are.